On the AVOD paywall screen, the radial background gradient looks different from one device to another. On high-density screens it spreads much less than on low-density ones. It should cover the same share of the screen no matter the pixel density, on both the mobile and tablet layouts.

In AvodPaywallMobileContent, the radius of the radial gradient comes from screenWidthDp plus screenHeightDp from LocalConfiguration, multiplied by 0.88f. Those are dp counts, but Brush.radialGradient treats its radius as pixels. So a denser screen gets a smaller gradient relative to the screen, and the visible falloff changes with density. The tablet content has the same bug in (screenWidthDp + screenHeightDp) * 0.88F.

My plan is to turn the dp sum into pixels with LocalDensity.current, using .dp.toPx(), and then apply the same 0.88 factor. That keeps the intended proportion and fixes only the units. I could hard-code a pixel value or measure the layout size instead, but converting the configuration values keeps the current approach and changes as little as possible. I need to import LocalDensity in both files and make the same fix in each. A screenshot test at two densities should show the same relative gradient extent.